The exFAT editor cannot be driven by the shared storage-operation code the way the other file-system writers are. That code expects the common names for creating, moving, looking up, truncating and writing entries, plus a common `dirty` field for the once-per-session dirty marking. The exFAT editor should answer to those same names without changing how its operations behave.

Today ExFatEditor has its own names: createFile, renameEntry, openFile, truncateFile and writeFile. Its session flag is called bitmapLoaded, even though its doc comment and beginWrite show it only records that the volume has been marked dirty. beginWrite returns early when the flag is set. Otherwise it calls setDirtyFlag(true) on the volume and sets the flag. The name bitmapLoaded is misleading. The FAT writer's equivalent flag is also being renamed to dirty, so I'm renaming this one to match. The beginWrite logic stays the same.

For the operations I considered renaming the existing methods outright, but other callers probably still use createFile, renameEntry and the rest. The safer choice is thin delegating methods named create, moveEntry, findEntry, truncateEntry and writeEntryData. Each one passes its arguments straight through, just as the FAT writer does for its own methods. The argument order is kept as the underlying methods take it. moveEntry takes source folder, source name, target folder and target name, and create's boolean asks for a folder. Any direct reader of bitmapLoaded elsewhere needs updating, so I'll search for it. A test should check that beginWrite sets the dirty flag on the volume only on the first call and sets dirty. It should also check that each new method gives the same result as the method it delegates to.